The placement constants on the insight popup component interface are named in a way that does not match how they are used. Their names are TOP, CENTER, BOTTOM and NONE, and the default horizontal placement comes out as "bottom", which makes no sense for a horizontal axis. Anyone setting a placement has to guess what each value means. The constants should be named for where the popup appears relative to its anchor, with sensible vertical and horizontal defaults. This keeps the API readable.

Right now InsightPopupComponentImpl sets fVerticalPlacement to PLACEMENT_CENTER and fHorizontalPlacement to PLACEMENT_BOTTOM. The interface defines those as the integers 2 and 3, next to PLACEMENT_TOP (1) and PLACEMENT_NONE (4). The comment in getHorizontalPlacement even admits the mismatch: the default is PLACEMENT_BOTTOM "even though the field is named horizontal". The values are probably meant as relative positions around the anchor point, and the TOP/CENTER/BOTTOM/NONE names hide that.

I'm renaming the four constants in InsightPopupComponent to PLACEMENT_ABOVE, PLACEMENT_BELOW, PLACEMENT_RIGHT and PLACEMENT_LEFT. I keep the integers 1 through 4 exactly as they are, so the existing defaults land on the same numbers. Vertical becomes PLACEMENT_BELOW (still 2) and horizontal becomes PLACEMENT_RIGHT (still 3). This gives no change in behaviour, only clearer meaning. I could instead add the new names as aliases and keep the old ones, but four more constants on a small interface would leave the confusing names around for no benefit. The javadoc @return tags and the inline comments in both getters need updating to the new names. The "even though" remark can go, since it no longer applies.

Both getters still return any integer, because nothing limits the fields to the PLACEMENT_* range, and I'm leaving that alone. Every other use of the old constant names, in setters, layout code or callers, still needs a look, because removing the names breaks compilation wherever they appear. A test should check that a new component reports PLACEMENT_BELOW and PLACEMENT_RIGHT by default, and that those constants still equal 2 and 3.